Popup construction is inconsistent across the app. Different screens call the shared bottom popup through different builder method names and import it from different packages. The member VIP payment popup should build the same way as every other screen against the single consolidated popup class, so the codebase compiles and stays uniform.

In MemberVipFragment, the pay popup is built with CustomPopup.Builder using setContentView, setDimAmount and build. Some other screens use a different vocabulary. BoxVideoActivity uses contentView, size, backgroundAlpha and animStyle. Imports are split between widget.CustomPopup, popupwindow.CustomPopup and popup.CustomPopup. The popup is being consolidated on one builder whose methods are setView, setSize, setBackgroundAlpha, setAnimationStyle and create. The callback interface becomes CustomPopup.BaseListView, with getChildView as its hook. Old call sites stop compiling once the builder settles, so this fragment has to follow. I'm renaming calls rather than adding compatibility aliases on the builder, because aliases would keep the split alive.

The values stay the same. The 0.9 alpha, the AnimUp style, and the size of MATCH_PARENT by the measured height are all kept. The measureView call before building still matters, because an unmeasured view reports 0 height. I still need to check this file's import of CustomPopup, and confirm that setBackgroundAlpha has the same dimming meaning setDimAmount had. A test should confirm the pay popup still shows with non-zero height and dims the background.